The auto-keep mode and the auto-play options reset to their defaults every time the game starts. Players have to set them again after each launch, which makes those options close to useless. These choices should be saved and restored at boot before the rest of the settings load. If nothing has been saved yet, the defaults should stay.

Server frames are also being acted on outside the game loop. They should be handled on the game thread, once per update, so that game state changes only happen there.

A few HUD-drawing, drag and chat entry points also need to follow their new homes.

Today the boot sequence in GameBootstrap handles the last button state and then goes straight to SettingScreen.loadSettings. Nothing restores AlertDispatcher.modeD, activeWalkState, runEnabled or stateC. Settings is gaining a save that writes exactly those four values as bytes, in that order, into the "SUB_KEEP" record. The missing half is reading them back. I want to do that at boot, just before loadSettings. I will load the record with FixedTrig.loadBytes and wrap it in a DataInputStream. Then I read the four bytes in the same order the save writes them, so the two sides cannot drift apart.

There are edge cases. If the record is absent, loadBytes returns null and the static defaults stand. If the record is shorter than four bytes, readByte throws partway through. I catch and ignore that, so the fields read before the failure keep their stored values and the rest keep their defaults. That is acceptable here, but a test should pin down the exact round trip. Saving a given set of four values and booting again should leave the four fields equal to what was saved. A missing record should leave the defaults untouched.

For networking, I want the queued server frames to be consumed at the top of update. The call goes through MessageHandler.getInstance().process(), inside the existing try, before columnCount is advanced. That way every state change triggered by a frame happens on the game thread and before the rest of the tick runs. I chose this over doing the work where the reader thread receives the frame, because handling it there races with update and rendering. Whether the reader thread now only queues frames still needs a look on its side.

The remaining edits follow from code moving elsewhere. The panel and border drawing after the paused render, and the selection drawing, now go through HudRenderer. Drag moves are queued with currentScreen.add instead of calling handleMouse directly. The early-return check before opening an ActionScreen now asks TaskBot.handleChatMessage. I should confirm that each replacement keeps the old skip and draw conditions around it.